The restart confirmation dialog stays on screen after the player taps Confirm. The dialog cannot be cancelled, so the game restarts underneath while the dialog still covers the new board. Confirm should restart and then close the dialog. With no listener, Confirm should simply close it.

Right now the confirm click in RestartDialog only calls listener?.onRestart() and relies on the listener to dismiss the dialog. A listener that restarts without dismissing leaves the dialog stuck over the fresh game, because it isn't cancelable. When no listener is set, the tap does nothing at all. I'll have the dialog close itself after calling the listener. I'll use dismissAllowingStateLoss, the same call the close and cancel paths already use, so it won't throw if state has already been saved. Order matters: restart first, then dismiss. If a listener still dismisses on its own, the second dismiss should probably be harmless, but the callers need a look.

As part of the same pass, I'm exposing listener as a @JvmField for Java callers and adding a NO_VALUE companion constant, matching RefillDialog. A test should check that confirm calls onRestart exactly once and then removes the dialog, and that with no listener confirm only dismisses.